When the app runs as channel nine (ComposeBaseApplication.isChannelNine is set), the news list request goes out nowhere. The observer passed in is never called, with neither data nor an error. A banner model used by the service page therefore waits forever and never fills its banners. The same silence likely hits any other list that goes through the shared fetch. On channel nine, the news list and banner requests should be sent like on any other channel, and callers should hear back.

Today CommonApi.fetchNewsList wraps its whole body in a check on ComposeBaseApplication.isChannelNine. When that flag is true it returns without building the request, so the MvvmNetworkObserver it was given is never called. Its own comment says so. Anything layered on it, such as NewsBannerModel.loadBannerViewModels, probably routes through this call. On channel nine such a caller gets neither onData nor onError, and a screen waiting on it stays empty with no error to show.

The fix I want is to drop the guard and always send the request. That means reading the appid string, taking the lbo value from NewsDBHelper.getOrderByLbo for the class id, and subscribing a BaseObserver on the createService6 interface, exactly as the non-channel-nine path already does. I considered a second option: keep the skip but call onError so callers at least stop waiting. It still leaves channel nine without any content, and nothing in this method suggests channel nine needs a different endpoint. Removing the early return is the smaller and truer change. Other places that read isChannelNine still need a look, but this one only silenced the request.

The test should be written from the caller's side, not against CommonApi. I boot a channel, set isChannelNine to true, construct a NewsBannerModel for class "10001" the way the service page does, and call loadBannerViewModels. After waiting on the host, I assert that onData was reached, tracked with an AtomicBoolean. The flag is global, so it must be reset in a finally block. Otherwise a failure here would leak channel-nine state into the other tests.